The player's per-life health is stored in a field on the game-progress object whose name, columnCount, suggests a count of layout columns. In fact it holds the hearts shown by the heart sprite: it is set to 3 on a fresh life, goes down on a hit and is capped at 3 on pickup. Anyone reading the boss-defeat checks or the heart tutorial trigger has to work that out. The field needs a name that says what it holds, and gameplay must stay exactly the same.

In this runner class the field is read in two kinds of place. The first is the four boss phase branches. Each one checks `lives <= 0 && flow.lives + flow.columnCount > 1` before placing the key sprite at the boss and hiding it. The second is the tutorial check for index 4, which fires when `flow.columnCount < 3` and the player is not active. In the player controller the same field is decremented on damage, incremented up to 3, reset to 3 when a life is lost, and passed to `heartSprite.setFrameIndex`. So it is clearly the heart count, and the boss condition reads as "the player still has more than one unit of life left, counting lives and hearts together."

I'm renaming the field to `hearts` on the manager class. I'm also updating every reader and writer, not adding a getter or a comment, because the field is public and accessed directly all over the code. A comment at the declaration would not help anyone reading the boss code. While I'm in the manager, `scrollY` has the same problem: it is reset on each state change and ticked up to animate blinking text, so it becomes `stateTicks` in the same pass.

This is a pure rename, so the comparisons must stay exactly as they are: `> 1`, `< 3` and `== 0`. The game screen init that sets the value to 3 must be covered too. Any remaining use in other files is a compile error, so a full build catches anything I miss. A test should check that boss defeat and the heart-tutorial trigger still fire at the same heart and life values as before.